Order-refresh events on the EventBus are identified by bare integers (7, 49, 50, 51) scattered across many activities and a popup. Senders and receivers must agree on these numbers by hand. Named, shared codes should replace them so the meaning is readable and a mismatch is harder to introduce.

Right now MyJopEmergencyservicesActivity switches on event.getType() with case 7, which resets page to 1 and calls onGetData(), and case 49, which forces order_status to 3 and reloads the last tab. The only link to the posters is the number. That includes the payment, delete and cancel screens and EvaluationCompletionPromptPopu, which post MessageEvent(7), and whatever posts 49. That coupling is fragile and undocumented. I'll switch these to the HandlerCode constants in commoncore: REFRESH_ORDER for 7, REFRESH_COMMENT_OPRDER for 49, and the two numbered variants for 50 and 51. I keep the existing names despite the odd spelling, because other modules probably already refer to them.

Using them as switch case labels requires them to be compile-time int constants. I still need to check that their values equal 7, 49, 50 and 51 exactly, or behavior silently changes. I'm leaving the unrelated MessageEvent(41) alone. A test should post REFRESH_ORDER and REFRESH_COMMENT_OPRDER and check that the reload still happens for each.